The class `app.pairing.ComposableSectionLambda` is a multi-purpose composable body that picks what it renders from a trailing integer kind argument. Its name suggests a single section lambda, which misleads readers. The class should be renamed to reflect that it dispatches over several kinds, and every call site should be updated so the project still builds.

Right now the days-to-remind section in `ComposeSwitchLambda` builds `new ComposableSectionLambda(profile, onDayToggle, state, 15)`. Other call sites pass the same class with different trailing numbers (2, 3, 5, 8, 9, 12, 13), and one uses a three-argument form with no number. So the class clearly covers many unrelated bodies, and the "Lambda" name hides that. I'm renaming it to `ComposableSectionKinds`. A sibling class, `ScreenContentLambda2`, gets the same treatment and becomes `ScreenContentKinds`.

This is a pure rename. The constructor arguments, the kind numbers and the stable keys passed to `composableLambda`/`composable` (for example 66774202) all stay exactly as they are. A comment in another file warns that changing a key makes the section count as a different lambda, so I'm leaving the keys alone. The imports and constructor calls in every dependent file need the new name, including files I have to hunt down by search. The check that matters is that the project compiles and each section renders the same body as before.